The coach profile header card toggles view visibility through two imported helpers, H4 and R1, from com.babylon.certificatetransparency. That package has nothing to do with UI, and the names say nothing about what they do. The card should show and hide its bio and "full bio" views through the app's own clearly named view-visibility helpers, with no change in behaviour.

Right now the card calls R1() on show_more_text when the bio is expanded. It calls H4() on show_more_text when the bio text runs past three lines and is cut to maxLines = 3. It also calls H4() on coach_bio_text in setCoachBio. From that usage, H4 probably makes a view visible and R1 probably sets it to gone, but the names are unclear. Pulling them from a certificate-transparency package couples UI code to an unrelated library for trivial behaviour. I'll switch to visible() and gone() from velrato.android.common.extensions. Before that I need to confirm those extensions exist there with exactly these semantics: VISIBLE, and GONE rather than INVISIBLE. If R1 actually meant INVISIBLE, using gone() would change the layout during expansion.

The rest of the card stays as it is: the LayoutTransition with CHANGING enabled, the three-line check, and the click listener that expands once and then notifies. Other places that use H4/R1 probably need the same swap so the dependency can be dropped; I'll search the project for them. A test should check three things: the "full bio" text is visible only when lineCount exceeds 3, it is gone after expandBio, and the bio text is visible after setCoachBio.